When saving an expense, leaving the amount field empty or typing something that is not a number makes the screen crash. Instead, the user should get an error on the amount field, and nothing should be saved until a valid amount is entered.

Today the save path builds a UserExpensesData from the spinner text and then calls Double.parseDouble on the amount field's text with no guard. The existing comment already admits this throws NumberFormatException for empty or non-numeric input. Nothing catches that exception, so the activity crashes. I want to catch the failure right at the parse. When it fails, I'll call setError on amountf with a short message and return before the date is set, before the Pending/Approved status is chosen, and before anything is saved.

I prefer this over pre-checking the text for emptiness, because parseDouble is the real arbiter. A regex or an isEmpty test would miss cases such as a lone "." or "-". No other code has to change.

A test should check that empty input leaves the field showing the error and saves nothing. It should do the same for a non-numeric value. It should also confirm that a valid number still saves with today's date in yyyy-MM-dd.